Several names in the effect renderer describe something other than what the code does, and that makes the hazard and flash logic hard to follow. The field recording which slot covered the last tested point is called "nearest", although it is simply the first covering slot. The flash start is stored in a field named after frames even though it holds a tick. The method that starts the flash is named after syncing. The terrain-code query is named as if it picked an effect. The single-slot point test says "cell". I want names that match the behaviour, with no change in what the game does.

Right now `coversPoint` walks the slots in index order. It returns true for the first live slot, meaning at most 65 ticks old, whose bounds contain the point and whose spans or rectangles cover it. Before returning, it stores that slot in `nearestIndex`. Nothing measures distance, so "nearest" is wrong. The value is the covering slot, and `chooseEffect` copies it straight into `Barrier.fallHole`. The comment there already has to explain what the field really holds, which suggests the name should say it instead.

`startFrame` is set to `world.currentTick` and compared in ticks throughout `render`: the flash lasts 60 ticks, rises over the first 10 and falls after 50. The actual frame index is a separate local, `frame`, computed from that difference. Two different things called "frame" in the same block is confusing. The method that sets `startFrame`, `syncTime`, does not synchronise anything. The Hero calls it right after dying against a blocked tile, and its only job is to start the 60-tick flash. Its own javadoc says so. I'll rename the field to `flashStartTick` and the method to `startFlash`. `reset` keeps writing -120 into the field, so the flash stays hidden until it is started.

`chooseEffect` returns an integer that Barrier switches on: 1 to 3 for wall-like corner patterns, 5 to 8 for holes, with 4 added when the centre is covered. That is a terrain hazard code, not a chosen effect. The word "effect" also collides with `effectIndex` and `effectFrames`, which mean other things. `hazardCode` reads correctly at all four Barrier call sites. The private `coversCellPoint` tests one given slot against a point, and "cell" is unclear there, so `slotCoversPoint` names it by what it checks. It is used by `hitTestRect` for the four corners and by `coversPoint`.

I considered keeping the names and adding more comments, but the comments are already doing that work and still leave readers misled at the call sites. Renaming is cheap because everything involved is private or package-level. The outside callers are the Hero's death path for `syncTime` and the four `chooseEffect` switches in Barrier's terrain check, and those get updated with the rename. I still need a look for any other reference, such as a string-based lookup, but probably there is none. I also have to update the comments that mention the old names: the one in `render` about how long the flash lasts and how `reset` hides it, and the one above the `Barrier.fallHole` assignment.

No logic changes. Every comparison, including the 65-tick liveness check, the 60, 50 and 10 flash thresholds and the -120 initial value, stays exactly as it is. The only risk is a missed reference, and the compiler will catch that for the Java callers.

A test should pin the behaviour down so the rename is provably neutral. After `reset`, render must not draw the flash. After `startFlash` at some tick, the flash should show through 60 ticks later and not after, with the frame index rising and falling at the stated bounds. For `hazardCode`, a rectangle whose centre alone is covered by one slot should return 4 and leave that slot in `Barrier.fallHole`. The test should avoid the corner patterns that add a random part, or fix the random source, since repeated calls can differ there.